When a prospect views an insurance proposal, that record shows up in the customer's timeline, but it is not drawn as a proposal row. It lacks the "X 查看了保险方案 《…》" line with a link to the proposal, the generated description, the unread marker, and the tap that opens the viewing trace and marks the record read. Proposal viewings should look and behave like the standalone proposal message row when they appear in a customer's timeline, on the page opened for that category. The test should prove this through the real screen rather than a hand-built view.

The timeline in ActivityCustomerAll picks a row class per view type in createRow. Notes, policies and day headers have their own cases. Everything else falls through to CustomerActionItemView, and that includes what ActionRenderer probably reports as PROPOSAL. So a proposal record in the store comes out as a generic action row. The existing test does not catch this. It builds a ProposalMessageModel from JSON that carries its own updateTime, creates a ProposalActionItemView by hand on a bare ActivityCustomerAll, and calls update on it. That only proves the view renders a message it is given. It says nothing about the screen choosing that view.

The fix on the screen side is a PROPOSAL case in createRow that creates ProposalActionItemView. I could keep the isolated view test and add a second one, but the isolated test would go on passing even if the dispatch broke again. I would rather replace it with a test that goes through the store and the activity, like the other timeline tests.

The test records a proposal interaction with record(app, 4, …), where 4 is the category the helper takes for proposals. It passes the time as the record's timestamp and no longer puts updateTime in the JSON, so the date in the description has to come from the stored interaction. It then opens ActivityCustomerAll for customer c1001 with VIEW_PAGER_INDEX 4 and waits until host.customer is loaded. The row sits at child index 1 of host.timeline, because index 0 is the day header the list inserts. The description date stays a loose pattern, 2026-12-\d\d \d\d:\d\d, because the day and time shift with the time zone.

The test should pin down several things. The act_container text reads exactly "王明 查看了保险方案 《家庭保障》". The description matches its template. read_status is visible while the record is unread. Tapping the TimelineClickSpan in the act text starts a web activity with proposal/pp1. Clicking content_container starts one with trace/pp1 and marks the record read. The imports of ProposalMessageModel and ProposalActionItemView are then unused in the test and should be dropped. The activity now imports ProposalActionItemView itself.